The customers end-to-end test is flaky. It moves on before the screen is ready: it types into the address dialog before the dialog has loaded its default city, it searches the list before the new customer is shown, and it presses save before the form knows the company's country. It also ignores whether some of its waits succeed. This makes runs pass or fail by timing and can hide real bugs. The test should wait for each of these states, fail clearly when one never arrives, and check that the edit form has loaded the customer's contact as well as the address.

CustomersTest drives the whole customer flow. It fills the form, opens the address dialog, saves, checks what reached LocalBackend, searches the list for "lucia", opens the result for editing, changes the phone and saves again. Several steps run as soon as the previous click returns. The address dialog gets typed into at once, although it seems to fill fields like txvCity itself after it opens. If that fill comes in late, it could overwrite what the test typed or land at a moment the test doesn't expect.

The search has the same kind of race, and it is worse. The test types into edtSearch right after the first save, while the list may still be reloading. The wait after that, for one item and one child, has its result thrown away. So a timeout gives no failure, and the click on getChildAt(0) either fails in a confusing way or opens the wrong row. I will first wait until the list holds two children, with "Lucía Pérez" found in the first via Flows.find. Only then do I type the query, and I assert the filtered wait. The expected count of two, and Lucía being the first row, follow from how this test seeds and orders its data, so I should check that against the setup before relying on it.

The subtle one is save. The form reads the company's country in the background, and the save logic uses it to decide whether the RFC (txvTaxIdentifierId) is kept. If btnSave is pressed before that read finishes, the RFC may be dropped or handled the wrong way, depending on timing. Nothing on screen shows that the country has loaded, so I can't wait on a view. I could add a test hook or some observable state to FragmentCustomer. But this is a test-only fix and I'd rather not change production code for it. So the plan is to read FragmentCustomer's private `_country` field by reflection from the fragment tagged "Fragment_Customer", and wait until it is non-null. The cost is that the test breaks if the field is renamed. To make that loud, I'll wrap ReflectiveOperationException in an IllegalStateException, so a rename shows up as a clear error and not as a two-second timeout. The check goes at the top of save(), so both saves get it.

On the edit form, the wait currently checks the tax id text and one row in reciclerVAddress. I'll also require exactly one child in reciclerVContact. That way the loaded relations are fully shown before the phone is edited and saved again. Otherwise the second save might go out with the contacts missing.

Edge cases: the reflective read runs when the fragment might be null. field.get(null) on an instance field throws NullPointerException, not ReflectiveOperationException, so a missing fragment would break the wait lambda instead of returning false. Where save() is called the form should be open, but this is worth keeping in mind. Also, the wait inside save() that follows the click still ignores its result. That is on purpose, because the comment explains the upload may be cut off when the form closes, and the sync through the update button covers that.

The test should pin down the following. Each readiness wait is asserted. The address and contact are sent in the first upload. The search narrows the list to one customer. After the edit, LocalBackend holds the updated phone.